The click handler annotation on `onViewClicked` in `PersonCenterFragment` lists its views as raw integer resource IDs. These silently break whenever the generated resource IDs shift, and they are unreadable. The binding should name the intended views symbolically, so the right views keep triggering the handler after rebuilds.

Right now `@OnClick` on `onViewClicked` takes twelve literal integers such as 2131296709 and 2131297360. Generated resource IDs are not stable across builds or resource changes. If they shift, ButterKnife binds the wrong views or none, and taps on the person-center items quietly stop working. The literals also make it impossible to tell which view each entry means. The fix is to replace each literal with its `R.id` constant: iv_right, ll_apple, ll_xx, ll_hz, tv_see_all_order, tv_no_pay, tv_order_send, tv_order_receive, tv_order_done, cv_yj, cv_team and iv_zhanzhang. I keep the same order and the same count.

The switch inside the handler probably compares `view.getId()` against cases that should match these same constants. That still needs a look so that no case holds a stale literal. The same cleanup belongs in the order detail activities, which use literals, alone or mixed with `R.id` names, for btn_1, btn_2, btn_3, ll_wuliu, ll_quan and tv_surplus_num. A test should tap each of the twelve views and check that the handler sees the expected ID and starts the right action.